The help key viewer panels lay out wrongly. Components added to BorderLayout containers in the message viewer and the key viewer dialog are given empty constraint strings, so they do not sit in their intended regions. The left panel should sit to the west and the main content in the center.

In WHelpMessageViewer, the display component and the two panels inside cp, leftPanel and centerPanel, are all added to BorderLayout containers with "" as the constraint. The same happens in WHelpKeyViewerDialog for rightMessage. BorderLayout only recognises its region names. With an empty string, it probably throws an IllegalArgumentException as an unknown constraint. Even if it does not, leftPanel and centerPanel cannot both be placed correctly, so the intended side-by-side layout fails.

I will give each call an explicit region. display and rightMessage go to "Center". In cp, leftPanel goes to "West" and centerPanel to "Center". I am keeping the existing argument order, string-first for cp and component-first elsewhere, rather than reworking the calls. The bundle keys passed as "" also look odd, but they are a separate problem that needs its own look. A test should build each panel without an exception and check that the BorderLayout constraints for these components are Center and West.